The home tieba image container still pulls its divider colour from the old `res.ColorRes` class and loads its tag icon through `image.ImageLoaderHelper`. The rest of the home and mine screens are moving off those legacy entry points. This view should be moved to the consolidated colour resources and the shared `app.common` image loader, so the old ones can be retired. It must look and behave exactly as it does now.

Today `setupViews` gives `rvImages` a three-column grid with a vertical divider. That divider is painted through `PaintFactory.createColorResPaint` with `ColorRes.divider_color` and a width of 4, and `z(true)`. When a tag URL is present, the tag container is shown and the icon is loaded with `ImageLoaderHelper.loadImage(context, ivTag, tagUrl)`. The file already imports `app.common.ImageLoader`, so two image-loading paths coexist here. I point the tag load at `ImageLoader.loadImage` instead of keeping a second helper. After swapping the helper import, that import appears twice. Java accepts the duplicate, but I should probably drop one. I switch the colour reference to `ColorRes2.divider_color` under `app.res.dimens`.

The neighbouring files use different field names: `dividerColor` in `MineMemberCardStyle3View` and `divider` in `HomeDFragment`. So I still need to confirm that `divider_color` exists on the new class and resolves to the same colour. I also need to confirm that `ImageLoader.loadImage` has a (Context, ImageView, String) form with the same placeholder and error handling as the old helper. `IdRes` and `LayoutRes` stay in `res` in the other files, so only colour, drawable and string lookups move out of `res`. A check should pin down three things: the divider colour and width between the grid cells, the tag icon appearing for a non-empty URL, and the container staying `GONE` otherwise.